The internal-storage helpers in FileUtil (deleteInternalFile, writeInternalFile, readInternalFile) take a parameter named SDcardName even though they only work with files in the app's private storage, never the SD card. The write helper calls its payload writeStr although it is a byte array, and the read loop uses a cryptic counter name. These names mislead anyone reading or calling the API. The parameters and locals should be named for what they actually hold, with matching Javadoc, and the behaviour should stay exactly the same.

Each of the three internal-file helpers passes its first argument straight to the Context: deleteFile, openFileOutput in MODE_APPEND, or openFileInput. So that argument is a file name inside the app's files directory, and the name SDcardName is simply wrong. In writeInternalFile the second argument is a byte array handed to outputStream.write, yet it is called writeStr, as if it were a string. In readInternalFile the loop counter pp holds the number of bytes that inputStream.read returned, and nothing about the name says so. The Javadoc repeats the old names, so it has to be updated along with the signatures.

I'll rename SDcardName to fileName in all three methods, writeStr to content, and pp to read, and change the @param tags and the delete comment to match. Java parameter names are not part of a method's call signature, so callers that pass arguments by position do not need to change. Even so, I'd probably grep the project for any reflection or documentation that mentions the old names. The logic stays exactly as it is: MODE_APPEND, the 1024-byte buffer, decoding with the default charset, and the `> 0` loop condition. The existing comment says the loop stops on -1. With `> 0` it would also stop on a zero-byte read, but that is a separate question and this rename should not change it.

Since nothing changes except identifiers, no new behaviour needs a test. It is enough that the project compiles and that any existing tests of writing, reading and deleting a file in internal storage still pass with the same results.